Some constructor parameter names in MeasurementTask are misleading. The kind 22 constructor calls its argument "token" even though it holds an app name. The kind 23 constructor calls its SerialTaskQueue "pool". The kind 24 constructor calls an argument "context" though it is never used. Rename them so readers aren't misled. Behavior stays the same.

MeasurementTask packs many task kinds into one Runnable, with each constructor storing its inputs in kind, target and payload. For kind 22, the comment already says the string is the app name, kept as payload and looked up when the task runs. The parameter, though, is called token, so a reader could think a credential is being stored. For kind 23, the argument is a SerialTaskQueue named pool, which suggests a thread pool that isn't there. For kind 24, the ConfigUtils argument is called context, but the constructor body never reads it. It only sets kind, payload = latencyBuilder and target = startTimeMillis.

I'll rename these to appName, queue and unused. I won't drop the ConfigUtils parameter, because that would change the signature and every call site that passes it. Parameter names are local to the constructor, so callers and field assignments stay the same. The I.e null check on the kind 22 argument also stays, now pointing at appName. No test is really needed. Existing tests for kinds 22 through 24 should still pass unchanged.